CallQualityReport, like its sibling message classes (CallerIdOptions, CallTiming, CallerIdRouting, CallRecord2 and others), still refers to the old names of the shared message runtime: its base class, its marker interface, its parser type, its default parser and the name of its operation hook. Those runtime types have been renamed, so the message classes no longer compile against them. The messages should build against the current runtime with the same behaviour: same default instance registration, the same answers from the numbered hook, and the same lazily created parser.

Right now CallQualityReport extends ProtoLists, implements MessageLite2, and overrides dynamicMethod(int, Object). That hook switches on methodNo - 1. It returns (byte) 1 for the first case and a message info built by ProtoLists.newMessageInfo from DEFAULT_INSTANCE with an empty info string and five empty-string objects. Other cases return a fresh instance or DEFAULT_INSTANCE. Case 6 builds a DefaultInstanceParser under a lock on the class and caches it in the volatile PARSER field, typed ProtoParser. The static block registers the default instance through ProtoLists.registerDefaultInstance. All of these names point at the older runtime names.

I am keeping each piece of logic as it is and only changing the references. The base becomes Codec, the interface becomes MessageLiteOrBuilder, and the field and local types become Parser. Case 6 builds a DefaultParser, and the static block and message info go through Codec. The hook has to match whatever abstract method Codec declares, which is probably a(int, Object). Why it is called that is unclear, but the @Override annotation will tell me at compile time if I get it wrong. I could add forwarding aliases under the old names instead, but that would leave two sets of names in play across every message class, so a straight rename is cleaner. The sibling messages need the same edit. CallerIdRouting also needs its repeated field moved to ProtoList with ProtoArrayList.EMPTY.

The double-checked locking, the local named protoParser, the field layout and the message-info object array all stay unchanged. A test should check three things: a() with each method number returns the same kinds of values as before, the parser is created once and then reused, and the default instance is registered for the class.